The string-builder helper used across the app to build log tags and messages has a meaningless name, and so do its two methods. Call sites like the log tag in VideoRoomRootLayout are hard to read and review. It should carry descriptive names, and log output must not change.

Today VideoRoomRootLayout builds its logTag by calling b_2.j(7766, "VideoRoomRootLayout_"), appending CatLog.nextSequence() and calling toString(). The names b_2, j and l say nothing about what they do. Other call sites show the pattern. In CatLinearLayoutManager, j takes the same number that is passed to AppMethodBeat.o right afterwards, so j probably opens a trace step and returns a StringBuilder seeded with the text. l only returns a seeded builder. I'll confirm this in the helper before I pick names, and I'll settle on TracedSteps with openTraceStartBuilder for j and startBuilder for l.

This is a rename only. Behaviour, the trace ids and the prefixes stay the same. Every user of the helper has to move together, because anything left on the old name will not compile. That includes imports and fully qualified calls such as those in RoomDecoratorsConfig and StringFormatUtil. A build check, plus confirming that logTag still begins with "VideoRoomRootLayout_" followed by the sequence number, pins this down.